The two percentage-split groups on the BNPF form, and the pages around them, pull their shared constants from cache buckets with meaningless numbered names such as f61, i323, s62, ta34 and ea38. The same empty action list also lives in more than one bucket. Reading a rule like "clamp to f61 and send i323" tells a maintainer nothing without hunting down the cache. I want these references to point at one consistently named shared set of constants, with names that say what each value is, and with no change in how any form behaves.

Group__BNPF__sid1__Procent2 holds two Field__ConditionalPercent subnodes, bound to node indexes 68 and 71. attr[69] starts at Cache.c1.f61 with four decimals. A value above f61 in either field raises a Msg built from s62 and s63 with type array ta34, and the field is reset to f61. The final always-true restriction sends Set to its node: code i323 from attr[69], code i322 from attr[72]. The group's Set handler checks whether the code equals i323 and the two fields do not sum to f61. If so, it sets attr[72] to f61 minus attr[69]. Otherwise, if the sum still misses f61, it sets attr[69] to f61 minus attr[72]. Every empty else-branch uses Cache.c1.ea38.

Nothing here is functionally broken. The problem is that c1's names are opaque, and the same concept turns up under different buckets. The B4S and B2S pages use Cache.Definitions.emptyExprs, while this group uses c1.ea38. I am moving every reference onto Cache.ColumnTypes, which also gathers intFiftyFour and emptyExprs for the pages. The names carry meaning: f61 becomes oneDouble, i323 and i322 become intSixteen and intSeventeen, s62, s63 and s87 become valueLowerV, highRateMessage and valueI, ta34 becomes stringTypes3, ea38 becomes emptyExprs, and the field descriptors f20 and f21 become formFieldF16 and formFieldF17. Procent1 gets the same treatment, with i324 becoming intEighteen and f54 and f55 becoming formFieldF18 and formFieldF19.

I could instead inline literals, the way the code already writes ValueInt.New(0) and ValueInt.New(1). That would create fresh value objects at every use and scatter the magic numbers further. Keeping shared cached instances keeps allocation as it is now, and one holder gives a single place to look. Renaming the fields inside c1 would only help this file, while the neighbouring pages need the same consolidation.

The risk is entirely in the values. Each new constant has to be exactly equal to the one it replaces: oneDouble to f61, intSixteen to i323, intSeventeen to i322, and so on. The codes must also agree across files, because Field__ConditionalPercent and the handler compare them with ExprEqqInt. If intSixteen is not what i323 was, the first branch silently stops firing and the wrong field gets recomputed. The attr[72] path relies on its code not matching intSixteen so that the second branch recomputes attr[69], as the comment states. emptyExprs is a shared array, so it has to stay empty, and nothing may write into it. The formField descriptors must describe the same fields as f20 and f21 did. The comments still cite f61, s62/s63 and i323 and probably deserve a follow-up pass.

Every other file still naming c1 members, or the Definitions constants now living in ColumnTypes, has to be switched in the same sweep. After that, I need to check whether c1 and the duplicated Definitions entries still have users before anything is dropped.

A test should build this group and pin down the following behaviour. attr[69] starts at 1.0. Entering 0.3 there makes attr[72] become 0.7. Entering 0.4 in attr[72] makes attr[69] become 0.6. A value above 1.0 in either field raises the Msg and clamps back to 1.0. Procent1 needs the same checks. A small assertion that each new constant equals its predecessor would catch any mismatched mapping directly.